The collection screens (products, posts, news, hospitals, doctors) each compare the detail screen's result against a bare -100 to learn that an item was unfavorited. The product screen also passes its product id under a hand-typed "cycares.product_id" key. These magic values are easy to mistype and can drift apart from what the detail screens actually send. The contract should be named and shared in one place.

Right now CollectionProjectActivity opens ProductDetailActivity with the id stored under the literal "cycares.product_id". In onActivityResult it removes the product at selectedPosition and calls notifyDataSetChanged only when the request is REQUEST_PRODUCT_DETAIL and the result code equals -100. The post, news, hospital and doctor collections have the same -100 check. Nothing links that number to whatever the detail activities set. A typo, or the detail side choosing a different code, would quietly stop unfavorited items from disappearing.

My plan is to give the result code a name, RESULT_UNFAVORITED, on DetailBaseActivity, and point every collection screen at it. I'd put it on the shared detail base class rather than on each detail activity, because all the detail screens probably report unfavoriting the same way. I'll also move the extra key to ProductDetailActivity.EXTRA_PRODUCT_ID, so the sender and the reader share one string. The detail activities still need a look to make sure they call setResult with the new constant and read the extra through it. The constant has to keep -100, and the key has to keep its current text, so behaviour does not change. A test should check that unfavoriting in the detail screen removes the item from the list and that any other result leaves the list as it is.